The QR-code sign-in test for another device only checks the bitmap. It never confirms that the "qrType" extra passed to getQRCodeForAuth actually reaches the server's START_OOB_AUTH request. A regression that drops or rewrites that value would go unnoticed. The test should assert that the requested type is sent exactly once.

Right now signInOnAnotherDeviceIsPolledUntilDone issues a registration and simulates the other device reading it. It then calls sdk.getQRCodeForAuth with an extras map holding qrType "APP_ANY_RP" and checks that the bitmap is 600 by 600. Nothing checks what the SDK sends, so the extras could be ignored and the test would still pass. I want to capture the request body at the point the server receives START_OOB_AUTH. I'll register a handler with server.on that reads oobMode.qrType from c.body, records it, and delegates to the handler that server.on returns. The one-element array exists only so the lambda can refer to that returned handler.

The captured values go into a CopyOnWriteArrayList, since the handler probably runs on a server thread. Right after getQRCodeForAuth returns, I assert the list equals List.of("APP_ANY_RP"). That pins down both the value and that exactly one start call happens. The rest of the test stays as it is.